This details binding leans on app-local helpers that the other binding classes are moving away from. It tags its root view with a project-specific tag id, uses its own logger import, and uses a separate visibility helper. As a result, code that looks a binding up from its root view through the standard data-binding id may not find this one. The class also behaves less predictably than its siblings. I want it to tag its root with the data-binding library's own id and to use the shared logger and visibility helper. The tab row and the edit, in-range and deposit sections must keep showing and hiding exactly as they do now.

Right now the constructor stores the binding on its root view with `root.setTag(BindingTags.dataBinding, this)`, where `BindingTags` comes from `app.tags`. Several flags are turned into view visibilities through `app.utils.VisibilityUtils.visibleOrGone`: the tab row, `canEdit`, `isInRange` and `hasDeposit`. Logging goes through `app.logging.Logger`. The sibling bindings I'm touching alongside this one use different ids and helpers. `MyDataFragmentBinding` and `ItemViewBindingImpl` tag their roots with the library's `R.id.dataBinding`, and they call `toVisibility` on `io.VisibilityUtils`.

The real problem is the tag id. Anything that recovers a binding from a view probably reads the data-binding library's own `R.id.dataBinding`. If this class writes under a different key, that lookup comes back empty for this screen. Switching to `androidx.databinding.library.R.id.dataBinding` fixes that. I'm importing that `R` directly rather than the app's `R`, because the id belongs to the library. The logger and visibility imports just move to the shared `logging.Logger` and `io.VisibilityUtils`, so the class stops depending on the `app.logging` and `app.utils` copies.

I could keep `visibleOrGone` and add a thin forwarding wrapper. That would only preserve two names for one idea, and the other bindings have already settled on `io.VisibilityUtils`. So I'll call `toVisibility` directly.

The thing I must check is that `toVisibility` maps true to VISIBLE and false to GONE, the same as `visibleOrGone`, and never falls back to INVISIBLE. The comment on the tab row says that with exactly one bonus type the row is gone, even though its first title is set. That only holds if false yields GONE. The sibling bindings' comments describe GONE for the false case, which is reassuring, but I still need to read the helper itself. Null LiveData values already pass through `ViewDataBinding.safeUnbox`, which turns null into false, so a missing `canEdit` or `hasDeposit` value still hides its section. I also need to confirm that every `Logger` call in this class exists with the same signature on `logging.Logger`. Once this class no longer uses `app.tags.BindingTags`, I should search for any remaining users of it before deciding its fate.

A test should inflate the binding and assert that looking it up by the library's `R.id.dataBinding` on the root returns the same instance. It should also drive `hasSecondTab` false and true and check the tab row is GONE and then VISIBLE. Finally, it should set `canEdit`, `isInRange` and `hasDeposit` to true, false and null, and check VISIBLE, GONE and GONE for each.